When I change the icon shape, turn on the shape drawn behind icons, or switch its colour mode in the interface settings, the home screen keeps the old icons. The new look only appears after something else forces the icons to refresh. I want these settings to take effect on the home screen as soon as I return to it.

Today the settings fragment hooks change listeners onto some preferences, but "pref_override_icon_shape", "pref_draw_icon_back_shape" and "pref_draw_icon_shape_color_mode" only store their value. The launcher keeps drawing the bitmaps it already cached, so nothing visibly changes. Picking an icon pack already handles this by dropping the cached icons. I'll do the same here: in a listener I get the LauncherAppState, call IconsHandler.clearIconCache on its mIconsHandler, and flush mIconCache. The listener runs before the new value is saved, so a reload triggered right away would read the old setting. I'll post IconsHandler::reloadModel to the list view instead. Returning true lets the value be stored.

I'm not adding a shared-preference listener in the model. The pack picker already uses this clear-and-reload path, and reusing it keeps the two flows consistent. The test installs an app with a real icon and checks the home icon pixel. The pixel should read transparent at first, then white after toggling the back-shape row and restarting home.